The symbol library search field's handler for the typed query, focus tracking and focus-clearing cleanup keeps its own copy of logic that other setting handlers already share. It should use that shared behaviour so each state-setting kind is defined once and cannot drift.

Today `t04.i` switches on `kind`. For 7 it stores the value as a String and returns `cj4.a`. For 8 it returns an `o01` disposable that sets the state to `Boolean.FALSE` when run. Otherwise it stores `FocusState.isFocused()` and returns `cj4.a`. The same kind-keyed setting is probably implemented in the shared action class as well. Sibling handlers (the text-change handler, the coordinate-position handler, the kind-18 colour field) are being moved onto their shared setters. So I'll have `i` build a `SettingAction` from `state` and `kind` and return its `apply(value)`, instead of keeping a local switch that can drift.

I still need to check `SettingAction` against all three kinds. Kind 8 must still return the disposable, not `cj4.a`, and must clear only when disposed. The default branch must accept a `FocusState`, not just a Boolean. Kind 7 must keep the String value. The class comment should describe kind 8 by what it is now. Tests should pin down, per kind, both the resulting state and the returned object, including that the kind-8 disposable leaves the state unchanged until it is invoked.